In the messaging service's notification code, the default notification sound is held in a variable with the vague name `uri`. Readers have to trace it to learn that it is the sound assigned to the notification. We want the name to say what it holds. Behaviour must not change: the same sound, stream type and audio attributes apply to every notification as before.

When a message arrives, the service builds a notification. It fetches the default notification sound from RingtoneManager with TYPE_NOTIFICATION, stores it in a local called `uri`, and a few statements later assigns it to `notification.sound`. Nothing else in the method reads the variable. Its name only gives the type, not the role, and several other kinds of URI could plausibly appear around a notification. The same sort of cleanup is happening in other classes, such as `token` becoming `deviceId` in the language screen and `mPreferences` becoming `preferences`, so this fits the same pass.

I am renaming it to `soundUri` and updating the single use where it is assigned to the notification. This is a local rename only. The channel id, the audio stream type, the audio attributes built through AudioAttributesHelper, and the pending intent all stay exactly as they are. Since the variable is confined to this method, no callers or other files are affected. No new test is needed. Any existing check that the notification's sound equals the default notification URI should still pass unchanged.